The AppLovin native bundle registry's config-attach method names its parameter `loadedAdmostNativeConfig`. That name points at a different ad network and misleads anyone reading or calling it with named arguments. The parameter should have a name that matches what it holds, and behavior should stay the same.

`attachLoadedConfig` in `AppLovinNativeBundleRegistry` takes a native type, an optional zone id and a `LoadedApplovinNativeConfig`. It finds the first bundle that matches, by type and zone id when a zone id is given and by type alone when it is null. It then stores the config on that bundle's `loadedApplovinNativeConfig`. The third parameter is called `loadedAdmostNativeConfig`, which does not fit its type or this registry. I am renaming it to `loadedConfig` in the signature and at both assignments. I am not renaming it to match the property, because `loadedConfig` is shorter and the class context already makes the network clear. Both lookups and the `first` calls stay as they are, so NoSuchElementException is still thrown when nothing matches.

The one real risk is callers that pass the argument by name. Those would break at compile time, so I still need to search for any `loadedAdmostNativeConfig =` call sites. A test does not need new cases. Existing tests should still show that the config lands on the bundle with the right type and zone id, and on the first bundle of that type when the zone id is null. The related cleanup in `CpmEventHelper`, renaming `sentEventEventIds` to `sentEventIds`, is the same kind of change.